The assassin mob class draws compiler and IDE warnings that hide real problems. It has casts that do nothing: a cast of an already-typed value on a return, and widening casts to double in the leap motion and the heart and explosion particle code. Its level-up routine also declares a local for the client player and a boolean flag, and never uses either. I want these warnings gone so the class reads cleanly and new warnings stand out. Behaviour must not change: movement, particles, target choice and levelling should all work exactly as they do now.

The class has three kinds of noise. The target-selection method ends by casting `chosen` to `Entity` on return. That cast is probably redundant because `chosen` is already declared as an Entity or a subtype of it, though I should confirm its declared type before dropping it. The leap logic divides `dx` and `dz` by `(double)horizontalDistance`. The particle loops wrap each float term in `(double)`, as in `(double)(rand.nextFloat() * width * 2.0F)`, `(double)width` and `(double)i`. The level-up method reads `ModLoader.getMinecraftInstance().thePlayer` into `entityplayersp` and declares `flag = false`, and nothing afterwards uses either one.

The main risk is arithmetic, so I'm checking each numeric cast against Java's promotion rules. In every particle expression the cast wraps an already-parenthesised float product. Removing it leaves that product computed in float, exactly as before, and the result is then widened when it is added to the double `posX`, `posY` or `posZ`. `width` and the loop index `i` are widened the same way because the other operand is double. The result is bit-for-bit identical. For the leap, if `dx` and `dz` are doubles, which the surrounding arithmetic suggests, then dividing by the float distance promotes it to double anyway. I need to confirm their declared type, because if they were floats the division would change precision. I am deliberately not touching the double `0.20000000298023224D` and `0.8800000119209289D` literals. They look odd, but they are real values, and rewriting them would change behaviour.

Removing the two unused locals is simple. The player lookup is only a static method call and a field read with no side effect, so dropping it changes nothing. It also removes a client-only access from a method that may run elsewhere. After this, the imports for `EntityPlayerSP`, and possibly `ModLoader`, may have no users left in this class. I need to check the rest of the file and drop those imports if they are now dead, or a new unused-import warning will appear. I'm not restructuring the level-up logic: `baseSpeed`, `basehealth`, `attackStrength`, `level`, `hasLeveled` and `totaldamage` keep their existing updates.

There is little here for a test to catch. What matters is that the class compiles without the cast and unused-variable warnings, and that behaviour stays fixed. A test that seeds `rand` and compares particle spawn coordinates and post-leap `motionX`, `motionY` and `motionZ` before and after would pin that down. It should also check that one level-up still raises speed by 0.05, health by between one and four, and attack strength by four.